EmptyActivity points at its layout and fragment container with raw integer resource IDs. Any change to the resources can renumber them, silently leaving the activity with the wrong layout or the wrong container for its fragments. Its layout and container should be referenced by name, so they stay correct across rebuilds and can be read.

Today setLayout returns the literal 2131492904, and both fragment paths hard-code 2131296603. The BaseMvpFragment path passes it to loadRootFragment, and the plain Fragment path passes it to replace with commitAllowingStateLoss. These values only hold while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and nothing fails at compile time. I'll import ai.obneren.yogo.R and use R.layout.activity_empty and R.id.cl_container. I'm assuming those are the names the numbers correspond to, so I still need to confirm that activity_empty contains a view with id cl_container.

Behaviour should not change. The findFragment guard against duplicates after recreation stays as it is, and so does the fragmentName tag. Other classes probably carry the same literal IDs and need the same treatment. A useful test launches EmptyActivity with each fragment kind and checks that the fragment attaches inside cl_container.